The result mappers that turn collected values into keyed results disagree on how to read names from the string table. Some read a property, others call one of several differently named methods. Fallback failures also use an "unknown" error type whose name does not match its sibling error types, and some converters take their failure reasons from a separate reason type. I want every mapper to read table names one way and report errors from the same error-type family with consistent names. This makes the mappers easier to read, review and extend without guessing which accessor or error type applies.

ResultMapper reads its source key once, when the object initialises, from `StringTable.SlotAlpha.value`. When it maps a failed result, it chooses an error type as follows. A `LibraryException` payload, or a payload whose cause is one, gives `UnspecifiedError`. A `PidCache` payload, or one caused by it, gives `PidUnavailable`. Anything else gives `ErrorCodes.ErrorType.Unknown`. The cell mapping builds its map with `buildMap`. Four keys are always present, and three of them use non-null casts that throw if the accessor returns the wrong thing. Each optional key is added only when its value is non-null. Every one of these keys is looked up with the `.value` property on a `StringTable` entry.

The trouble is that this is only one of several styles across the mappers. Some use `.value`, some call `readValue()`, and the converters call `key()`. `StringResultWrapper` already calls `readTableEntry()`. The error side is also split. The fallback type is called `Unknown`, while its neighbours are `UnspecifiedError` and `PidUnavailable`. Several converters also import `TIMEOUT` and `UNSPECIFIED_ERROR` from `FailureCause.Reason` instead of using `ErrorCodes.ErrorType`. Anyone reading two mappers side by side has to work out whether these are the same thing.

I am settling on `readTableEntry()` as the single accessor because it already exists and is in use, so I am not inventing a fourth form. I am renaming the fallback error type to `UnknownError` so it reads like `UnspecifiedError`. Converters will import `Timeout` and `UnspecifiedError` from `ErrorCodes.ErrorType`. I could keep the older accessors as thin aliases, but that leaves the inconsistency in place and hides it. Converting every call site makes the compiler find any I miss. The same goes for `StringResultWrapper`: it moves from its own `ResultWrapper` type to `MappedResult.ValueResult` and `MappedResult.ErrorResult`, so all the wrappers return one result type.

In this file the behaviour should stay the same. The key names must come out identical. That depends on `readTableEntry()` returning the same string that `.value` returned for each entry, which I still need to confirm in `StringTable`. `sourceKey` is still read when the object initialises, so timing does not change. The cell map keeps its shape. The four mandatory entries stay unconditional with the same casts, and each optional entry such as `lac`, `cid`, `carrier`, `tac`, `pci`, `rsrp`, `psc`, `networkId` and `rssi` is still skipped when null rather than stored as null. The error-type `when` keeps its order, so `LibraryException` is still checked before `PidCache`. Only the final branch changes, to `UnknownError`.

Outside this file, every mapper and converter that names the old fallback or uses `.value`, `readValue()` or `key()` has to move over in the same change. That includes `ErrorMapper`, the int, string and config mappers, `RequestIdResults`, `ResultStatusMapper` and the factories. The hint and flag converters also need their `FailureCause.Reason` imports swapped for the `ErrorCodes.ErrorType` ones. Code that matches on the old enum name, or serialises the error type by name, still needs a look. If the name travels over the wire, renaming the constant could change what gets reported.

A test should check four things. First, a failure that is neither a `LibraryException` nor a `PidCache`, directly or through its cause, maps to `UnknownError`. Second, a payload whose cause is one of those two still maps to `UnspecifiedError` or `PidUnavailable`. Third, a cell with all optional fields null produces a map with exactly the four mandatory keys. Fourth, a fully populated cell produces every key with the same names as before.